DnsUtils can check a single IP against the configured block rules, but not a whole cached DNS record, and it cannot split a record's address list by family. Callers need both: a record should count as usable only if every address passes, and lookups should return only IPv4 or only IPv6 addresses as requested.

Today isAllowed works on one IP string against blockRules (the error-IP or regex list from the config). Code that holds a DnsRecord would have to loop over getIps() itself, and every caller could handle null or empty arrays differently. I'll add an overload that takes a DnsRecord and rejects it when any of its IPs is disallowed. A null record, a null IP array or an empty IP array is also rejected, because a record with no addresses is of no use to a caller. It reuses the existing per-IP check, so the rule matching stays the same.

For filtering by family, I'll take the ipType as a NetworkType ordinal and decide IPv6 simply by whether the string contains a colon. Running the full pattern checks would be heavier, and isIpAddress only accepts lengths 7 to 15, which rules out IPv6 addresses longer than 15 characters. Tests should cover a record with one blocked IP, empty and null records, mixed v4/v6 lists for both types, and an empty result.